Web pages inside the app can tint the status bar, but they cannot say whether its icons and text should be dark or light. On a light page colour the default white icons are hard to read. Pages need a way to choose dark status-bar content on M and later.

StatusBarTinter today has one job. It takes a colour, shades it by an alpha value, and passes the result to setStatusBarColor on the activity's window. Nothing controls how the icons contrast with that colour. Android handles this with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and that flag exists only from API M. So I am adding a static setDarkMode(Activity, boolean) beside the tint method. It returns early for a null activity or below M. Otherwise it reads the current getSystemUiVisibility and sets or clears only that one bit.

Reading and masking the existing flags matters. Overwriting them would drop fullscreen or navigation flags another screen may already have set. Calling it twice with the same value changes nothing. The caller is probably the JS bridge that already imports StatusBarTinter, and that needs a look. A test should check that the other flags survive both a set and a clear.